Clean up the step-one click handler for collection upload. It casts the title and description fields of the generated binding to TextInputEditText, which they already are, and it carries an import that is only there for those casts. The casts are noise, and the same pattern is being removed across the codebase. Behaviour must not change.

In CollectionStep1ClickListener, branch 0 reads the description and title by casting fragment._binding.catalogDescEdit and catalogTitleEdit to TextInputEditText before calling text.toString(). The binding fields are probably typed as TextInputEditText already, so the cast does nothing at runtime. It also creates a hidden ClassCastException risk if a view ever changes type. I'll read the two fields directly and drop the TextInputEditText import, which nothing else in this file seems to use. Keeping the cast with a safe-cast fallback is no better, because it would hide a real type mismatch instead of letting the compiler catch it.

The order stays as it is: both texts are stored into the viewModel before validation, so typed input survives an error. I still need to confirm the binding field types so this compiles. The same cleanup is going into SaleRunFragment and ResellerDetailsFragment. A test should check that the viewModel's description and title hold the typed strings after a click, including when validation fails.